The follow-icon animation in the comment follow presenter calls the Lottie view through cryptic short method names (Hu, Ht, Hq). The calls should use the library's readable public API names, so the code is understandable and consistent with the other presenters being updated alongside.

In CommentFollowPresenter, mFollowIcon is driven through three opaque calls. Going by the matching readable names, Hu clears listeners, Ht cancels and Hq plays. showFollowFrame calls Hu then Ht before making mFollowLayout visible. The end listener calls Ht before hideFollowFrame, and the follow animation starts with Hq. Names like these hide what the code means. They probably also break once the Lottie dependency exposes only removeAllAnimatorListeners, cancelAnimation and playAnimation. The sibling presenters (DetailFollowButton, CommentLike, DetailLike, Pick) are moving to those names at the same time, so this file has to follow to stay consistent with them.

I'll keep the call order exactly as it is: listeners removed before cancel in showFollowFrame, and cancel inside onAnimationEnd. Cancelling fires onAnimationCancel/onAnimationEnd on any listener still attached, so reordering could matter. The mFollowIcon.a(...) call that registers the listener stays as it is, since its readable equivalent still needs a look. A test should pin down that showFollowFrame stops a running animation without calling hideFollowFrame, and that a completed play still ends in hideFollowFrame with animating cleared.